NoiseActivity depends on two helper classes whose names say nothing about what they do. The receiver that pauses playback when headphones are unplugged is a class called `rc`, and it sits in the `com.google.android.gms.internal.ads` package, as if it belonged to the ads library rather than to the app. The listener for the rewarded-ad question dialog is called `RewardAdDialogListener2`. Anyone reading or changing NoiseActivity has to open these classes to find out what they are for. Their names and the receiver's location should say what they do, and behaviour must stay exactly the same.

At the moment NoiseActivity keeps a field `becomingNoisyReceiver` of type `rc`. In onCreate it builds it with kind 10 and itself as the owner, then registers it for ACTION_AUDIO_BECOMING_NOISY, and a comment says it is unregistered in onDestroy. The class comment on `rc` explains that kind 10 makes NoiseActivity stop playing when the output is about to become noisy. The reward dialog builds two `RewardAdDialogListener2` instances: mode 1 for the "yes" button and mode 0 for "no". Both names are unclear. The receiver's package also suggests it comes from a third-party library, so someone might ignore it or later delete it without realising the app depends on it.

I am doing a plain rename and move, not a redesign. `rc` becomes `NoisyAudioReceiver` in a `listeners` package. Its kind/owner constructor stays as it is, so the kind-10 dispatch still works. `RewardAdDialogListener2` becomes `NoiseRewardAdDialogListener` and stays in `app.audio`. I could split the receiver's kinds into separate classes, but that would change structure I would rather not touch in a naming cleanup. The import of `sr` from the same ads package stays as it is for now.

NoiseActivity only needs its imports, the field type and the constructor calls updated. The registration and the paired unregistration in onDestroy do not change. I still need to search the project for other uses of `rc` and `RewardAdDialogListener2`, since the receiver comment says there is one kind per screen, so other activities probably construct it too. A test should check that unplugging headphones still stops playback in NoiseActivity, and that both dialog buttons still record their answer to analytics.